The custom-drawn keyboard key views (shift, space, backspace, enter) use odd local names in their `onDraw` methods. The paint is called `ppp`, and the view dimensions are held in `WIDTH` and `HEIGHT`, which look like constants but are plain locals read from `getWidth()` and `getHeight()`. This makes the drawing code harder to read and breaks normal Java naming style. The locals should have conventional, descriptive names, and every key must render exactly as before.

In the shift view's `onDraw` I build a `Path`, fill it with a `Paint` named `ppp` colored `colorArrow`, and size every point from two local ints, `WIDTH` and `HEIGHT`. Those two are read fresh on each draw from `getWidth()` and `getHeight()`. Their uppercase names falsely suggest static constants, and `ppp` says nothing about what it holds. The space, backspace and enter views have the same pattern, with `myColor` in place of `colorArrow`, so it is one naming cleanup spread across the keyboard button views.

I am going to rename the locals to `paint`, `width` and `height` and change nothing else. I considered two other options. One is caching the dimensions as fields, possibly updated in `onSizeChanged`. The other is hoisting the `Paint` and `Path` out of `onDraw` to avoid allocating them per frame, which is a common lint complaint. Both would change lifecycle behavior, and I want this change to stay purely cosmetic so it is easy to review. Allocation in `onDraw` can be its own follow-up.

Because the renames are local to each method, there are no callers to update. The only risk is a name collision. Lowercase `width` and `height` are probably distinct from anything these views inherit, but I should confirm the four classes declare no fields by those names that the code relies on. The fractional coordinates, subpath order, `close()` call and colors all stay identical. No new behavior needs testing; at most, a screenshot or path-bounds check on each key at a fixed size would confirm the icons look unchanged.